The seven-argument constructor of AdComponentBuilder cannot be used to build an ad component. Its parameter types do not match the fields it fills. It should accept the ad, event and request modules, the session info, the signal info, the ads config and the parent component, so that build() yields a component holding exactly those.

Today the constructor takes a ContentModule, a LayoutModule, a MediaModule, a NetworkModule, an instance of the unclearly named fd_2, an AnalyticsModule and an OverlayModule. It then assigns them to adModule, eventModule, requestModule and so on. Those fields hold AdModule, EventModule, RequestModule and the rest, so the assignments probably do not type-check, and no caller can pass real modules. I am retyping the seven parameters in order to AdModule, EventModule, RequestModule, SessionInfo, SignalInfo, AdsConfig and ParentComponent. Their names stay as they are to keep the change small, although names like contentModule are now misleading and may deserve a later rename.

A test should build through this constructor and check that build() returns an AdComponentImpl. That component should hold the same parent, ad, event and request instances. It should also show that setSessionInfo, setSignalInfo and setAdsConfig return the builder and replace the values passed to the constructor. For contrast, the constructor that takes only the parent should still fail with "app.ads.AdModule must be set".